The generated entity and item classes are cluttered with casts that do nothing: sound lookups from the Forge sound registry cast to SoundEvent, the first passenger cast to Entity, a float result cast to float, literal ones written as (int) (1), and nulls cast to parameter types. They add noise and trigger redundant-cast warnings. The code should read cleanly and compile without those warnings, while the minicar, mouse, armour and drop procedure behave exactly as they do today: the same sounds, the same steering rider, the same limb swing and the same items.

In the minicar entity, the step sound, hurt sound and death sound all fetch a value from ForgeRegistries.SOUND_EVENTS and cast it to SoundEvent. The registry is typed for sound events, so getValue should already return that type. In func_213352_e, the first passenger is taken from func_184188_bt() and cast to Entity, but that passenger list already holds entities. The limb-swing value casts MathHelper.func_76133_a(d0 * d0 + d1 * d1) to float before multiplying by 4.0F. The cast binds to the call result, not to the product. I'm fairly sure the double overload of func_76133_a already returns a float, but I'll confirm that before dropping the cast. None of these casts change a type, so removing them can't change the sound played, the 0.15 volume and pitch of 1, the rider who steers, or the cap of f4 at 1.0F.

I'm removing the casts rather than suppressing the warnings. Suppression would leave the noise in place, and these are plain no-ops. The same cleanup runs across the other generated classes: (int) (1) becomes 1 in the ItemStack constructors, the SoundEvent casts go from the mouse and armour classes, and HurtByTargetGoal gets no explicit empty Class array, relying on its varargs. The mouse breeding call passes two bare nulls to func_213386_a. That is the one spot where a removed cast could matter: if another overload of that method accepts the same arity, the call could become ambiguous or bind differently. I need to check that it still resolves to the same method. Any imports left unused, such as ILivingEntityData and CompoundNBT in the mouse class, should go too.

The main check is that everything compiles with no new errors and fewer warnings. Beyond that, behaviour should be pinned so it stays identical. The minicar plays new_bioms:zvuk_mashin on steps and the metal-hit and iron-golem sounds on hurt and death. Only the first passenger steers. Limb swing for a given horizontal move matches today's value. The mouse still breeds with cheese, and killing the minicar still drops one spawn egg.